Coroutine blocks in app.core pass and return a project-local Unit2.INSTANCE as their unit value, not Kotlin's standard kotlin.Unit. Callers and the coroutine machinery should receive the real Unit so that identity checks and interop with Kotlin code behave consistently across the codebase.

Right now ProcessInputContinuation's invoke builds a fresh copy through create, calls invokeSuspend with Unit2.INSTANCE, and returns Unit2.INSTANCE. The invokeSuspend path also returns Unit2.INSTANCE after it submits the consumer action, response handler and range action to the pipeline. Any Kotlin caller that compares against Unit, or expects a kotlin.Unit result, sees a different object. I'll switch these three uses to kotlin.Unit.INSTANCE and add the import. I won't wrap or alias Unit2, because that would leave two unit values in circulation.

The same swap applies to the sibling lambdas and coroutines in both Java and Kotlin files. In Kotlin it is plain Unit. The behaviour of invoke and invokeSuspend otherwise stays the same: the copy still comes from create, and the pipeline call is unchanged. Any remaining Unit2 references still need a look. A test should check that invoke returns exactly kotlin.Unit.INSTANCE and that the pipeline still gets all three actions in one call.